The order reply screen tracks analytics through the Umeng classes com.umeng.a.f, whose single-letter methods a and b are unclear. It is easy to pair them wrongly between onResume and onPause. The tracking calls should use Umeng's readable, documented analytics API, consistently with the other activities.

Right now onResume calls f.a with the page name and then f.b with the activity. onPause does the reverse: f.b with the page name, then f.a with the activity. The same letter means different things depending on whether it gets a string or a Context. The comment only says the two methods are swapped mirrors. Nothing in the names says which call starts a page, ends it, or records a resume or pause, so the next person editing this can easily break the pairing.

I am switching to MobclickAgent and importing it once. onResume calls onPageStart and then onResume(this). onPause calls onPageEnd and then onPause(this). The page-name string and the call order stay as they are. The same substitution goes into the other activities that still use com.umeng.a.f. I still need to confirm that the bundled Umeng library exposes com.umeng.analytics.MobclickAgent. A check should confirm that each page start has a matching page end with the same name, and that the session resume and pause calls stay in place.